When screen-share stop, mute or unmute events arrive and are re-posted as runnables, they go straight to the stored event handler. This skips the handling the class applies in its own methods of the same names. These three events should pass through that shared path so every event is handled the same way.

Right now the posted runnables for stop, mute and unmute call mMtgScreenShareEvHandler.onScreenShareStop, onScreenShareMute and onScreenShareUnmute directly with annotationId. The class also has its own methods by those names taking annotationId. Whatever they add is probably a null check on the delegate, bookkeeping, or logging, and the deferred path bypasses it. A call that is posted to run later is exactly where the delegate might have been cleared or the state might have changed, so skipping the wrapper there is the risky case.

The fix is to have each runnable call the enclosing instance's method instead of reaching into the field. I could copy the guard into each runnable, but that duplicates logic and lets it drift. Before routing, I still need to check that the class's own onScreenShareStop, onScreenShareMute and onScreenShareUnmute are not the methods that post these runnables. If they were, this would re-post or recurse without end. A test should fire each event through the posted path and confirm the delegate gets it exactly once. It should also confirm the wrapper's handling runs, including when the delegate is absent.